The route search in HomeFragment carries small redundancies. It calls toString() on a value taken from Common.codelist that is already a string, and it stores the SBS route rewrite in a throwaway local before assigning it. This cleanup is part of a wider tidy-up across the activities. The wanted result is simpler, clearer code that behaves exactly as before.

When the typed text matches an entry in Common.namelist, HomeFragment looks up the code at the same index in Common.codelist. It calls toString() on that code, then upper-cases and trims it before building the stops-for-route URL. Other screens also call toString() on the same codelist values before uppercase; the entries are probably Strings, which makes toString() a no-op. The "-SBS" branch splits on "-", builds tempSplit[0] + "+" into finalStr, and then copies finalStr into searchString. The extra variable adds nothing.

I'll drop toString() and assign the concatenation straight to searchString. The URL format and the split logic stay exactly the same, and the same edits are going into StopListFragment, SearchFragment and the others. A test should still check two things: a name resolves to the upper-cased, trimmed code in the request URL, and an input like "M15-SBS" produces "MTA NYCT_M15+".